The article details screen stops receiving EventBus messages as soon as it is paused. That happens whenever a dialog, share sheet or other partially covering window appears, even though the article stays visible. Updates posted then are lost. The screen should keep listening for as long as it is visible. Separately, the like and follow handlers assume the article data has already loaded. If a response or tap arrives before it has, the screen crashes. It should tolerate that case without failing.

Right now the activity registers with EventBus in onStart and unregisters in onPause, and the comment there says so. That pairing is lopsided. Once the screen is paused by something that only partly covers it, such as a dialog, it is never re-registered on resume, because onStart does not run again. It stays deaf until it is fully stopped and restarted. The fix is to move the unregister into onStop so it mirrors onStart. The existing isRegistered guards on both sides already stop double registration. I'll update the comment to say onStart until onStop and describe messages posted while stopped. I could instead register in onResume, but onStart/onStop matches what the screen needs, which is to receive events while visible.

Some callbacks probably fire before articleBean has been assigned, or after a reload fails. The zan-count response calls articleBean.getData().setZan. The is-zan status response calls setIs_zan(1) or setIs_zan(0). guanzhu reads articleBean.getData().getUser_id() to build the to_id parameter. Any of these throws a NullPointerException when articleBean is null. For the two response paths I only skip the model update. The views (zan_tv, zan_count, xin_zan) should still reflect what the server returned, so the guard wraps just the setter. For guanzhu there is no valid to_id without the bean, so returning early is the only sensible choice. I'm not guarding getData() itself returning null; whether that can happen still needs a look.

Tests should cover three things. A paused but visible screen still receives a posted event. A stopped screen does not. The zan responses and the follow action run without crashing when articleBean is null, and the count text still updates in that case.